The location provider, along with the repository and contract interfaces it sits beside, is typed against opaque reactive types. It returns `u_2<Location>`, takes a `v_2<Location>` emitter, and reports failures through a method named `a`. Nobody reading or calling this code can tell what these types are or how they behave. The wanted outcome is that `getLocation()` and its callback use the standard RxJava types `Single` and `SingleEmitter`, with errors reported through `onError`. Callers could then compose it with ordinary RxJava operators and read the code without guesswork.

Today `getLocation()` builds its result with `u_2.c { emitter -> ... }`. It checks the last known network fix, and if that fix is no more than 60 seconds old it removes the listener, emits it, and leaves the lambda with `return@c`. Otherwise it requests updates through `LocationCallback`. A `SecurityException` or any other exception goes to `emitter.a(e)`. `LocationCallback` holds a `v_2<Location>` and calls `a(...)` with a `LocationException` on a bad status or when the provider is disabled. From how they are used, `u_2` is probably a Single, `v_2` its emitter, `c` probably create and `a` probably onError. The names themselves say nothing, and that is the problem.

I am swapping in `io.reactivex.Single` and `SingleEmitter` directly rather than wrapping or aliasing the odd types. The interface this class implements is moving to `Single<Location>` at the same time, as are the other service contracts (`Completable`, `Maybe`, `Observable`), so the types line up across the codebase. The one easy slip is the labelled return. Once the builder becomes `Single.create`, the label must become `return@create`, or the early exit for a cached fix will not compile. The calls to `emitter.a` map one for one to `onError`, and success already goes through `onSuccess`. Behaviour should stay the same: at most one result per request, and the listener unregisters after emitting.

Callers of `getLocation()` and of the other converted contracts need a look to make sure they subscribe to the RxJava types. A test should check three cases. A fix no older than a minute is emitted without waiting for an update. A `SecurityException` reaches the subscriber as an error rather than crashing. A disabled provider produces a `LocationException` carrying the `DisableLocationProvider` code.